The "my resources" list fragment no longer lines up with the shared paging, loading and navigation contracts it implements. Its overrides use per-screen names such as `requestFirstPage`, `onFirstPageLoaded`, `onNextPageLoaded` and `setLoadingState`, so it drifts from sibling list screens. Its footer handling calls adapter methods whose short names say nothing about what they do.

The fragment should implement the common callback names that the other list screens use and call the adapter and navigation helpers by their descriptive names. It should build against the shared types and read the same way as its siblings.

User-visible behaviour must not change: refresh, search, paging, footer rules and navigation all stay as they are.

`MyResourceFragment` implements `LoadMoreListener`, `RequestCallback2` and `NetworkRetryListener`, and it also holds a `MyScrollListener`. Its overrides use their own vocabulary. The scroll hook is `onScrollToBottom`. The first-page loader is `requestFirstPage`, and the result handlers are `onFirstPageLoaded` and `onNextPageLoaded`. The retry hook is `onLoadMoreRetry`, and the request lifecycle runs through `onLoadStart`, `onLoadFinish`, `onRequestError`, `onRequestFail` and `setLoadingState`. The sibling screens I am aligning at the same time (`UserMaterialFragment`, `MyOrderFragment`, `MyCaseActivity`) are moving to one set: `loadFirstPage`, `onFirstResult`, `onSecondResult`, `onLoadMore`, `requestData` and `onResult`. This fragment has to follow, or its `override` keywords no longer match anything and it fails to build.

The footer code calls `adapter?.B()` and `adapter?.d(emptyView)`. What those names mean is unclear from the call sites. The surrounding comments and the sibling fragments show the intent, which is to clear the footers and then attach one. I will call `removeAllFooterView()` and `addFooterView(emptyView)` instead. Likewise, `ActivityNavigator.start` becomes `startActivity`, with the same arguments, in all three places: the retry click, the item click, and the child-click path that passes request code 3 and `false`.

I am only renaming here. An adapter layer that maps the old names onto the new ones would leave the inconsistency in place and double the surface. Every caller inside this file already goes through these methods: `onRefresh`, the search-event handler, and the delayed network-restored block all call the first-page loader. Renaming them together keeps the calls consistent. Other callers outside this file, if there are any, still need a look.

There is one subtle point about names. After the rename, the fragment's own `LoadMoreListener` override and the anonymous `MyScrollListener` object both have a method called `onLoadMore`. In `MyCaseActivity` the scroll listener forwarded to the outer method, so it needed a `this@MyCaseActivity` qualifier. Here the anonymous object calls `loadNextPage()` directly and the fragment's `onLoadMore` does the same. There is no self-recursion and no qualifier is needed. I still want to confirm that `MyScrollListener` really declares `onLoadMore`, since `MyCaseActivity` already overrides it under that name.

Behaviour should stay exactly the same. The first-result handler still stops the refresh spinner, and it still leaves the adapter alone when the response has no rows. The footer rule is unchanged: with 20 or more items it clears the footers and adds `emptyView`, and with fewer it only clears them. The next-page handler still ignores a response that cannot be parsed. `onStatus` keeps writing `loading` from the flag it receives, and the error and failure callbacks still show a toast. The signatures keep the same parameter lists, `(requestType: Int, result: String?)` and `(code: Int, error: String?)`, so only the names move.

Compiling against the shared interfaces is the first check. After that, tests should confirm four things. Scrolling to the bottom and the retry callback both reach `loadNextPage`. A search event and a pull-to-refresh both reach the renamed first-page loader. A first page with 20 or more rows ends with exactly one footer, while a shorter page ends with none. Clicking an item's child view still launches the edit screen with request code 3, which is the code `onActivityResult` checks for.